Decoding a BMP that is loaded through a resource stream that returns fewer bytes per read than requested, as compressed streams often do, should give the same result as reading it from a plain file. Today such a short-reading stream is probably not handled. Loading must work however the stream splits its data, for both indexed and direct-colour BMPs.

BmpLoader.loadImage gets its bytes through ImageOps.resourceLoader. I suspect it makes a single read call per header, palette and pixel block and assumes the buffer comes back full. That holds for file and byte-array streams, but InputStream.read may return any positive count below what was asked. A compressed stream can do that, which would leave part of a buffer unfilled and the image corrupt. I still need to check each read site in the loader. The fix is to keep reading until the requested length arrives, and to treat an early end of stream (-1) as a failed load rather than looping forever. Wrapping the stream in a BufferedInputStream would not help, because it makes no promise to fill the buffer either.

The test in DecoderTest installs a ResourceReader whose ByteArrayInputStream caps every read at 10 bytes. That size is far smaller than the headers or rows, so every block is split. It runs for both indexed and non-indexed BMPs, since the palette is read on its own path. It checks that BCDecoder1DCCC still decodes PAYLOAD.